The main tabbed screen talks to its navigation drawer through names nobody can read: it implements an interface called `au`, handles drawer taps in a method called `a(MenuItem)`, closes the drawer with `a()`, checks whether it is open with `b()`, and sets up the toggle through fields named `b`, `c`, `d`, `e`, `f`, `h` and `a`. Anyone changing drawer behaviour has to guess what each call means. The screen and its test should use descriptive navigation-listener, drawer and drawer-toggle names, and the drawer should behave exactly as it does today.

`MainActivity` implements `au` next to its fragment interaction interfaces. It overrides `a(MenuItem)` to handle drawer item taps, and when that finishes it calls `drawer.a()` and returns true. `onBackPressed` checks `drawer.b()` and either calls `drawer.a()` or defers to the superclass. In `onCreate`, a toggle of type `android.support.v7.a.d` is built from the activity, the drawer and the toolbar, and registered as the drawer listener. The code then copies it into a second variable, `drawerToggle`. The icon state is applied by hand: `c.a(1.0f)` or `c.a(0)` depending on `b.b()`. If `d` is set, it picks content description `f` or `e`, warns once through the `h` flag when `a.c()` is false, and calls `a.a(drawable, res)`.

Nothing here is functionally broken. The problem is that all of these names are unclear, so the comments are the only guide to the logic. I want every one of them to read as what it is. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The drawer calls become `isDrawerOpen()` and `closeDrawers()`. The toggle becomes `ActionBarDrawerToggle`, with fields `mDrawerLayout`, `mSlider`, `mDrawerIndicatorEnabled`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. I am not touching `ae` as the base class or the `j` type of `interstitialAd`. They are just as unclear, but they sit outside the drawer work.

The comment above the toggle says the state is set up by hand instead of through a sync call, which points to replacing the whole manual block with one sync method. I am not doing that here. The aim is to rename without changing behaviour, and that block carries specifics I want to keep visible and unchanged: the 1.0f/0 progress values, the content description chosen from the open state, and the warning that fires only once. Collapsing it is a separate decision. I will drop the redundant `drawerToggle` alias, though, because it only adds noise once the type has a real name.

Some things have to hold elsewhere for this to compile. The renamed drawer methods, the listener interface and the toggle class probably come from other files that are changing alongside this one, and they still need a look. The `@Override` on `onNavigationItemSelected` only compiles if the interface declares exactly that name. The toggle fields are read and written directly, so they must be accessible from this package. I am also removing the explicit `(Drawable)` cast on the slider, which only works if `mSlider` is typed as a `Drawable` or a subclass, so I need to check its declared type. `isDrawerOpen()` is called without a gravity argument, so it must mean the same thing `b()` meant.

One subtlety matters for the edge cases. The old `a()` closed every drawer, and `closeDrawers()` has to do the same, not close a single side. Otherwise a tap or a back press could leave the drawer half handled. The warning flag must still be set after the first warning, so repeated setup does not log again.

The screen test uses `drawer.b()` and must switch to `isDrawerOpen()` as well. What it should pin down is the behaviour the renaming must not disturb. The drawer starts closed. Tapping the navigation icon opens it with the item list visible. Clicking each item starts the matching screen, first `about` and then `Credits`, and leaves the drawer closed. With the drawer open, the first back press closes it without finishing the activity. A second back press finishes the activity.